The shared Compose helpers have moved from `ui.base.compose` to `ui.base.composable`, and code that still imports the old path no longer builds. This file and the screens around it need their imports repointed so the build passes again with no change in behaviour.

This file imports `clickableSingle` and `trackClickable` from `com.co.welvozo.ui.base.compose.modifier`. The package is being renamed to `ui.base.composable`, so those imports stop resolving. I'm only changing the import paths, not how either modifier is used. I'm not adding typealiases or a leftover shim package under the old name, because that would keep two names alive for the same helpers.

Many other files need the same fix. Besides `trackClickable`, they import `SwingDefaultButton`, `notoFamily`, `gray_400`, `Gray_200`, `Gray_600`, `Gray_800` and `TimePassBlue`. I need to search the whole project for any remaining `ui.base.compose.` references, including previews, tests and wildcard imports. The compiler won't always catch a wildcard import that happens to resolve to something else. Since the functions themselves don't change, the real check is that the module compiles. After that, a quick look should confirm that click tracking and single-click guarding still work on these screens.